Several Robolectric tests each build the repository locator's AppDependencies by hand, and each one repeats the same stub feature-flag provider, mandator check and lifecycle-owner provider. When that constructor or the stubs change, every test needs the same edit. The tests should get one market's dependencies from a single place, with the same behaviour they have today.

Right now AppDependenciesTest has a private dependencies(mandator) that calls AppDependencies with the application, the mandator, two nulls, a FeatureFlagProvider that always returns false, a BaseMandatorCheck that always returns true, and a LifecycleOwnerProvider backed by ProcessLifecycleOwner. PaypalRepositoryTest, ClickAndCollectStoreTest, BasketRepositoryTest, AemShopRepositoryTest and CheckoutStepTest repeat the same block almost word for word, and most of them use Mandator.DE. I am moving that block into a shared top-level test helper in the testing package, which already holds result. Its mandator defaults to DE. The mandator check's answer becomes a parameter that defaults to true, so a later test can turn the market off. I prefer a plain function to a base test class because these tests differ in setup and already import helpers from testing.

The helper takes the application from RuntimeEnvironment.getApplication() rather than as an argument. That should be the same app instance these tests pass in now, but it is worth a quick check. AppDependenciesTest has to keep a nullable mandator, because it covers the first run where no market exists. So its wrapper passes null through, and the default applies only when the argument is left out. After the swap each test drops its now-unused imports. No new assertion is needed: the existing tests passing unchanged shows the behaviour stayed the same.